Turning a text response body into the typed payload that source expressions read is copied in several connector sources and utilities. The copies disagree: some drop the response's media type. One shared version that keeps the media type should serve every connector.

Right now this polling source has its own public static typed, which wraps RestSdkUtils.toPayloadTypedValue(result) as output and copies over the attributes but never sets a media type. The citizen sidecar source reuses that copy. Another pooling source has a private copy with the same gap. The Zendesk TransformUtils copy does set mediaType. So the resulting Result differs by connector for no real reason. The cause is duplication, not one broken caller. Fixing each copy would keep three places to maintain, so I'll move the media-type-aware version into RequestStreamingUtils, beside doRequestAndConsumeString that produces its input.

Here I drop the local method and statically import RequestStreamingUtils.typed, so any existing typed(...) calls in this class probably compile unchanged. The citizen sidecar source, the pooling source, and the Zendesk sources and sample data providers switch to the shared call, and the now-unused TransformUtils imports go away. The new behaviour for the Slack sources is that the media type now travels with the Result. When the media type or attributes are absent, orElse(null) leaves them null. A test should pin that the typed Result carries the same output, media type and attributes as its input, including the absent cases.